Opening an enhanced book crashes when the last opened chapter group was saved by another book with more chapters. That saved position is shared across all books. The reader should fall back to the first chapter group instead of failing when the saved position lies beyond this book's chapters.

In EnhancedReaderFragment, when mParentList is non-empty, I read "enhanced_last_opend_group" from the "EpubBookSettings" preferences and pass it straight to mParentList.get. The key is not scoped per book. So after a book with more chapter groups leaves a later group open, a shorter book throws IndexOutOfBoundsException whenever the stored value is not below mParentList.size(). The fix is a bounds check: any value at or past size() resets to 0, which matches the preference's own default. I am not changing the key to a per-book one, because that would touch every writer of the preference and would drop positions already saved. The existing size() > 0 guard still keeps the empty-list case away from get.

EnhancedBookList reads the same preference into mParentList.get(lastGroup) in the same way, so it needs the identical clamp. Unlike this fragment, it has no visible guard against an empty list there, which is probably worth a look. A test should store a group index larger than the book's chapter count, then open the book and check that it loads at the first group without crashing.